The presenters' anonymous ApiObserver subclasses override a result callback named onResult, and the observer's success callback is now called onSuccess. The tag-list presenter and the other presenters need to override the callback under its current name. Otherwise their success handling, such as showing tag items, no longer matches what the observer calls on success.

In NamePickerPresenter, four requests pass anonymous ApiObserver instances: loadTagListLatest, loadTagListAll, loadTagListPage and loadTagList. Each one overrides onResult with its success logic. That logic shows the tag items, picks a random entry only when the list is non-empty (because nextInt needs a positive bound), shows the empty state, or shows the loading state. The success callback is now called onSuccess. Each @Override onResult therefore points at the old name, and it probably no longer overrides anything the observer calls.

The fix is to rename each override to onSuccess and leave the bodies and parameter types as they are. That includes the raw ApiObserver cases that take Object. Keeping an onResult alias in ApiObserver would hide the mismatch, so a straight rename across all presenters is cleaner. CarListPresenter, FriendAcceptPresenter, ApplyListPresenter and FriendListPresenter need the same rename. Whatever callbacks handle failures in these presenters still needs a look. A test should confirm that a successful loadTagListLatest reaches showTagItems, and that an empty loadTagListAll result still ends at showTagsDone.